Three fight behaviours are off. The rank hint shown at menu 33 checks the same stage bit for every fighter, so it appears or hides based on the wrong fighter. A grab special's blow (start index 12) never lands its hit effect, so its hit does not count. The combo-peak effect 23 can fire repeatedly. Each should follow its evident intent.

In the two places that decide `showHint` for menu 33, the test is `getRank(playerA.fighterIndex) <= 3 && (stageBits & 4) == 0`. The mask is fixed at bit 2, so whatever fighter the player uses, only one flag is consulted. I'll make the bit depend on the fighter as `1 << 2 + playerA.fighterIndex`; Java's precedence makes this `1 << (2 + index)`, so fighter 0 keeps bit 2 and the others get their own bits. Both sites must change together, or the hint flickers between paths. What sets those bits elsewhere still needs a look to confirm it uses the same per-fighter layout.

In the hit handling, the outer branch only runs when `attacker.startIndex` is 0 or 12, yet the inner test asks for 8, which can never hold, so `applyHitEffect` is dead code. Checking 12 there makes it reachable. For index 0 only `addHitEnergy` still runs. The test drives hero 2's special 8, a grab, and expects the combo count to read 1 before state 47. In combo counting, effect 23 fires when `comboPeak` reaches `getEffectValue(12)`, but the guard compares `lastEffect` with 10, an unrelated value. So 23 retriggers on every new peak. Comparing with 23 stops repeats.